Typing an oversized number, such as 99999999999 chips, into the new-game or preferences screen crashes the app instead of showing an error. Out-of-range input should instead produce a friendly toast and leave the app running, just like other invalid values do.

In ActivityNewGame the validation code swaps empty fields for "0". It then calls Integer.parseInt directly on the little blind, big blind, chips amount and players number strings. Anything beyond int range throws NumberFormatException before any of the later range checks, like the chips limit of 999999, get a chance to run, and the activity dies. ActivityPreferences has the same pattern for blinds, undo time and next-player timeout. While I'm here, TAG wrongly uses ActivityMain's class name, so I'll fix that too.

I'll declare the four ints up front and wrap all the parses in one try/catch. On failure I show a toast from a new numberFormatError string resource and return, so the existing errorFound checks never run on bad values. Widening to long would only move the overflow point. In preferences I also call finish() after the toast, which probably fits how that screen handles errors. Both test tables get a "99999999999" chips/undo case expecting numberFormatError. The string resource also needs adding.